The option types behind the stage-selection filter (material version, product test way, subject, test paper type and test type) exist only as nested classes of the stage-selection response bean. Any other screen or response that works with the same options has to reach into that bean or copy it. These types should be shared, standalone option models. Two inconsistencies should also go: subject status should be numeric like the other option statuses, and the test way option should carry a numeric status too. The response should expose its lists using these shared types.

Right now SelectByStageBean declares every filter dimension as a static nested class. MaterialVersionBean, ProductTestWayBean, SubjectBean, TestPaperTypeBean and TestTypeBean each live inside it, next to QuestionDifficultyBean and StageBean. The lists materialVersion, productTestWay, subject, testPaperType and testType, along with their getters and setters, are typed with those nested classes. Because they are nested, any code that wants a subject or a test type option has to spell it as SelectByStageBean.SubjectBean and so on. That ties unrelated features to this one response shape.

I plan to promote those five to top-level classes in com.zalvedor.common.bean, under shorter names without the Bean suffix: MaterialVersion, ProductTestWay, Subject, TestPaperType and TestType. SelectByStageBean keeps its fields, accessors and the plain-string year list, and only the element types change. I leave QuestionDifficultyBean and StageBean nested for now. Nothing outside this response needs them yet, and moving them would widen the change. The header comment about nested types being static still applies to those two. I could keep the nested classes and have them extend shared ones, but that keeps two names for one concept and buys nothing.

Two shape changes come with the move. SubjectBean currently holds status as a String, while MaterialVersionBean, StageBean and the test types use int. The new Subject uses int status, so only QuestionDifficultyBean keeps a String, and the MaterialVersion comment says that. ProductTestWayBean has no status at all. ProductTestWay gains an int status with a getter and setter, so every option type except difficulty reads the same way. TestPaperType and TestType keep identical fields on purpose but remain distinct types. The TestPaperType comment already says one cannot be passed where the other is expected, and I keep that note.

There are edge cases in the field changes. If the subject status arrives as a quoted numeric string, a typical JSON mapper will probably still coerce it to int. A non-numeric value would now fail to parse, so I need to check what the endpoint actually returns for subject status before relying on this. For ProductTestWay, a response without status leaves it at 0. Callers must not read 0 as a meaningful state unless the backend really uses it that way. Any code that compared subject status as a string, for example with equals on "1", will stop compiling or will need rewriting to int comparison.

Other code must follow. Every reference to SelectByStageBean.MaterialVersionBean, ProductTestWayBean, SubjectBean, TestPaperTypeBean or TestTypeBean, such as adapters, filter pickers or presenters, has to switch to the new types, and any getStatus on subjects now yields an int. SelectByStageBean is probably in the same package, so it needs no imports, but I still need to confirm that. Further beans in the same package arrive alongside this, such as report list and knowledge list models. They are independent and do not touch these types.

A test should deserialize a representative stage-selection payload. It should assert that each list holds the new types with ids and names populated, that subject status comes out as an int, and that a product test way with a status field exposes it through getStatus. It should also check that year still deserializes as a list of strings and that questionDifficulty and stage, which keep their nested types, are unaffected.